Several activities and dialogs query database tables by typing the table name as a string, such as "tb_game_type_list" and "tb_competition". Team-type codes are also compared as bare integers like 2, 3 and 4. A typo or renamed table, or a changed code, would fail silently at runtime. Table names and team types should be referred to in one consistent, checkable way.

In loadingGameTypeList I pass "tb_game_type_list" straight to mDBControler.getDataBaseRows. I then append a suffix for the doubles label based on the team type read from column 2, comparing it against the literals 2, 3 and 4. The same hard-coded table strings appear in TeamMatchTableActivity, PlayerLoadDialog, PersonalResultActivity and MainActivity. TranslatePlayerNumber checks nContestType >= 3 with no name. Because every caller spells the string or number itself, nothing ties them to the schema or to each other.

I'll reference table names through constants on DataBaseControler. The team-type literals here become the existing COUPLE_PLAYER, ABABTEAM_PLAYER and AABBTEAM_PLAYER names, and TranslatePlayerNumber uses PlayerManageActivity.ABABTEAM_PLAYER. That only keeps its behaviour if that constant is 3, and I still need to confirm those values match 2, 3 and 4 exactly. Otherwise the labels "-복식", "-복식(AB:AB)" and "-복식(AA:BB)" would shift. The constants' string values must equal the current table names. A test should pin the labels produced for each team type and confirm rows still load from both tables.